The text-rendering lambda in onConsumeResponse reads a state value and builds a bold text style through types whose names are unclear, ScrollingLogicperformScrollForOverscroll1 and AndroidComposeViewdragAndDropManager1. Someone reading it cannot tell that this is a Compose state read and a standard font weight. It should be written against the ordinary Compose runtime and text APIs, matching the neighbouring composables. Behaviour must stay exactly the same: the colour choice, the bold weight and the group structure.

Today the lambda casts `state` to ScrollingLogicperformScrollForOverscroll1, calls getValue(), unboxes the result as a Number and compares it with `expected`. That comparison picks either the fixed colour from IconCompatParcelizer() or the clr_bk_30 resource. Later it builds a ComposeUiNodeCompanionSetCompositeKeyHash1 style from a weight obtained through AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). That weight is probably bold, and the companion is held in a local named weightCompanion. Both are plain Compose concepts, a state holder and a font weight, behind names that say nothing about what they are. I will cast to androidx.compose.runtime.State and take FontWeight.Companion.getBold(), importing both. I will not try to keep the unclear helpers alive. Sibling files such as ChatDetailContentMapLambda, RoomRemoteRepositoryImplpostChatRoomAlarm1 and VoteCreatorSection move to State, FontWeight, Shape, Alignment and Arrangement in the same way, so this file should match them.

Edge cases stay as they are. If `state` is not a State, or its value is not a Number, the cast or the unboxing still throws. The startReplaceGroup/endReplaceGroup pairs, including the one the throwing branch closes before it throws, must stay intact, and I will not touch them. Other call sites that still use the old types, and imports that become unused, still need a look. A test should pin down two things. When the state value equals `expected`, the fixed colour is used, and clr_bk_30 is used otherwise. The style passed to HoverableNodeemitEnter1.ResultReceiver carries the bold weight.